The SDK's presenter layer has accumulated misspelled and inconsistent names that make it awkward to read and extend. The floating-window helper is called hidFloat, the API callback method is spelled onSucess, and the request classes in the presenter2 package follow no single naming pattern: some end in Request, others in Service or Api. In GetPtbDescribePresenter and its sibling presenters, these names should be corrected and made uniform so that callers see consistent, correctly spelled names. Behaviour must stay exactly the same.

GetPtbDescribePresenter hides the float window through FloatView's hidFloat in onPCreate. In getDescribe it builds a DescribeRequest, sets a ReqToken on it, and executes it with an ApiClient.ApiCallback whose success hook is onSucess. The names come straight from the shared types, so the fix cannot stay inside this presenter. The FloatView method, the ApiCallback method and the presenter2 class all have to be renamed where they are declared. Every caller then has to follow. That includes PayPresenter, WebViewPresenter, IsPayRealPopPresenter and LogoutPresenter, and probably more.

I am settling on the Task suffix for the request classes because CheckPayRealPopTask already uses it. That makes DescribeRequest become DescribeTask, alongside QueryOrderTask, IsVerifiedTask and LogoutTask. I am not adding deprecated aliases such as a hidFloat that forwards to the new method, or an onSucess default method. An alias would keep the misspelling alive, and a default method on the callback could let an old override compile and then never be called.

The main risk is an anonymous ApiCallback that still overrides onSucess. It only fails to compile if @Override is present, so I still need to check every implementation by hand. The same goes for lookups through PresenterFactory.createPresenter(X.class.getName()). Those names now resolve from the class literal, but any hard-coded class-name strings elsewhere would probably break at runtime. As for tests, an ApiCallback test should confirm that onSuccess fires and passes the content to prepareDescribe after a successful describe call. A presenter test should check that hideFloat runs in onPCreate.